The support web view presenter still relies on our in-house wrappers for background scheduling and subscription tracking (IoSchedulers, DisposableGroup, RxDisposable), while the rest of the presenters are moving to the standard RxJava types. Bring this presenter in line so it uses RxJava's own IO scheduler and disposable container, keeping the page-loading and error behaviour unchanged. Mixing the two abstractions across presenters makes lifecycle cleanup inconsistent and harder to maintain.

Today AppSupportWebViewPresenter builds an ApiService against the assets server and keeps a DisposableGroup. When it fetches a page, it subscribes to getWebPageContents(pageName) on IoSchedulers.io(), observes on MainThreadScheduler.mainThread(), and adds the subscribeWith result to the group after casting it to RxDisposable. The observer calls view.showError with error_fetch_web_page_contents on failure. The other presenters are being switched to io.reactivex types, so this one should be too. Otherwise this presenter alone still depends on the wrapper packages, which probably blocks removing them.

The change itself is small. I swap the imports to io.reactivex.schedulers.Schedulers, CompositeDisposable and Disposable, change the field type and constructor, and replace IoSchedulers.io() with Schedulers.io(). The cast becomes Disposable. It is likely redundant if the observer is a disposable observer, but I keep it to match the sibling presenters. MainThreadScheduler stays as it is, because its replacement is not part of this work. Wherever the presenter clears or disposes the group, for example on detach, I still need to check that the method name matches what CompositeDisposable provides. A test should confirm that a successful fetch reaches the view, that a failure shows the error string, and that disposing the presenter cancels the in-flight request.